When the agent is stopped through its Agent MBean, the process does not exit, because its polling threads keep the JVM alive. After a restart through the MBean, later stop or restart requests go unanswered. A stop should end the process cleanly, and a restarted agent should keep responding to actions.

Today `main` registers `jAgentMain` as a shutdown hook, calls `initContext()` and ignores the outcome. When the Agent MBean's action is a stop, `initContext` returns, but the agent's polling threads are still running, so the JVM stays up. In the restart branch, after the bootstrapper re-initialises, the loop calls `waitForAction()` on the `agentMBean` it fetched before. The restarted agent registers a new Agent MBean, so actions sent to it never reach the old object.

I will have `initContext` return true when a stop ended the agent, and `main` will then log and call `System.exit(0)`. The hook is already registered, so `shutdown()` still runs. Every other return path must return false. In the restart branch I re-fetch `agentMBean` from `bootstrapper.getBeansContainer().getAgent()` before waiting, and I make the same fix in `JAgentMain`. This only works if the container resets its MBean-wait flags on `startServer`, so `getAgent` returns the new bean. A test should check that a stop makes `initContext` return true, and that a restart followed by a stop is seen on the new MBean.